The screenshot detection code still reports query failures through the old crash-reporting class in the `crash` package. The project's crash logging now belongs under `app.util`, so these exception reports should go through that shared logger. Messages and behaviour stay exactly as they are today.

Today `ScreenshotDetector` imports `crash.CrashReporter` and, inside two catch blocks, calls `CrashReporter.getInstance().recordException` with a wrapped Exception. One is for the queryRelativeDataColumn path and one is for the queryDataColumn path. `ScreenshotPermissionCallback` does the same in its onGranted handling. The need is a move of the logging type to `app.util.CrashLogger`. Here I only swap the import and the receiver. The getInstance/recordException call shape stays the same, and the message strings stay byte-for-byte identical so existing crash dashboards keep grouping these reports. I could wrap the old class in a typealias or a forwarding shim instead, but that would leave two names alive, so I switch the callers directly.

Both files have to change together. Other references to `crash.CrashReporter` across the project probably exist and still need a look, so the old import can be dropped cleanly. A test only needs to pin down that a failing content query is still caught and gets recorded through `CrashLogger` with the same message text.